Tapping a mailto: link that contains a malformed percent-escape (for example a stray "%" or "%zz") can crash the app instead of just not handling the link. Also, when a mailto: link has a cc field, that address does not reach the compose screen of the mail app the link opens. Both should work.

In openMailto the whole URL goes through URLDecoder.decode before MailTo.parse, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, so a malformed link probably escapes the handler and takes the app down. I'll add a second catch for IllegalArgumentException that, like the existing one, just lets it fall through to the failure return. I'll also update the comment above the try. I'm not reworking the decode-then-parse order or the '+'-to-space behaviour the comment describes; that's a separate matter.

The second problem is in the intent-building code. EXTRA_EMAIL is already passed as arrayOf(to.to), but EXTRA_CC gets to.cc as a plain String. Mail apps expect a String array for these extras, so the cc is probably ignored. I'll wrap it as to.cc?.let { arrayOf(it) } so a null cc stays null rather than becoming an array holding null. Tests should check that a malformed escape returns false without throwing, and that a cc value arrives as a single-element array.